The received-prize list fragment is out of step with the rest of the app. It still overrides the old request-callback, visibility and view-setup hooks, and calls click and receiving helpers under their old names, so it no longer matches its base fragment, the presenter callback interface or the shared utilities. Its pull-to-refresh header is also a load-more footer, so the "SBHY" title never appears, and the footer comes from an outside refresh library. The fragment should build against the current project APIs and show the titled header and the app's own footer, like the sibling prize fragments.

Today ReceivedPrizeListFragment overrides onRequestStart, onRequestError, onRequestFinished and onRequestSuccess for its presenter callbacks. It overrides onFragmentVisible, onFragmentInvisible and onFragmentResume to track visibility through an isFragmentVisible field, and initViews for layout setup. Row taps go through onItemChildClick. It wires the empty view with ViewClickUtils.setClickListener and confirms receipt through setReceivingPresenter.setReceiving2. The base fragment, the callback interface and those helpers probably now use other names: showLoading, onFailure, hideLoading and onSuccess, then onFirstVisible, onInvisible and onVisible with a visible field, then initView, onItemClick, setOnClick and setReceiving. The method bodies are fine, but the signatures no longer line up, so the override annotations fail and the fragment does not compile. I am renaming in place and not adding adapter shims, because ShippingPrizeListFragment, RankPrizeFragment and ShopItemFragment are being moved to the same names. Keeping one vocabulary across the prize fragments is worth more than keeping the old names alive.

The refresh setup has a real bug apart from the renames. setRefreshHeader is passed a LoadMoreFooter. The next lines read the header back and set the title "SBHY" only if it is an instanceof TitledRefreshHeader, so that branch never runs and the title never shows. Setting a TitledRefreshHeader makes the existing check and title code do what they were written for, and the LoadMoreFooter import can go. The footer is a RefreshFooterView from lib.refresh.classic, while the rest of the code already uses the scwang smart refresh layout API. I am switching it to the project's ClassicsFooter in com.brarolia.sbhy.ui.widget, the same one the sibling fragments are moving to. I still need to check that ClassicsFooter implements the RefreshFooter type that setRefreshFooter expects and can be built from an Activity context.

The behaviour has to survive the rename. onFirstVisible still sets the visible flag and calls loadData(false, false) to restart at page 1. onInvisible still clears the flag. onVisible still sets the flag and reloads only when needReload is set, clearing it first so one resume causes only one reload. The isAdded guards in onFailure and onSuccess stay, so late callbacks after detach are still ignored. hideLoading still calls refreshLayout.finishRefresh.

A few edge cases need a look. I should confirm that onFirstVisible is really called on every show, as the comment says, and not only the first time. If it fires only once, the page-1 reload on each show quietly becomes a one-time load, and onVisible handles later shows only when needReload is set. I also need to check that the base class declares the visible field with the same access the old isFragmentVisible had. The shouHuo handler still reads selectedPrize.getId() without a null check. I am keeping that, and setReceiving must take the same argument type that setReceiving2 did.

Other things that need to change are the fragment's other references to isFragmentVisible, which must all become visible, and the GetPrizeManagerList presenter wiring, which probably still calls back through the renamed interface. The layout IDs and the empty-view text stay the same.

For tests, a build of the module is the first check. After that, a test should confirm that the refresh header is a TitledRefreshHeader with the title "SBHY", and that the footer is the project footer. It should confirm that becoming visible triggers a page-1 load. It should confirm that onVisible reloads once when needReload is set, then not again. Finally, it should confirm that the RxBus event with code 265 calls setReceiving with the selected prize's id.